The bean definition for the named OpenAI image model configuration does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition (the method/field reference, the method reference and the precalculated info) by names containing a dollar sign, which Java source cannot resolve. Its instantiate and inject methods also use plain Object, which probably does not match the typed base class. Until this compiles, users cannot configure several named image models under langchain4j.open-ai.image-models, each starting from the shared OpenAI settings. The definition should compile and be typed to its own configuration class.

Right now the definition class for NamedOpenAiImageModelConfiguration imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. The dollar sign is a legal identifier character, but no top-level types by those names exist in io.micronaut.context. From source, these nested types have to be named with a dot. So the imports fail, and every place that uses those names fails with them: the $CONSTRUCTOR field, the $INFO field and its initializer, the MethodReference built in the static block, and the parameter of the protected constructor.

The fix for that part is mechanical. I import the nested types with dotted names and then use the short names MethodOrFieldReference, MethodReference and PrecalculatedInfo everywhere. I could write the fully qualified dotted form at each use instead, but the $CONSTRUCTOR initializer is already one very long expression, and short names keep it readable. The arguments stay exactly as they are: the PrecalculatedInfo flags, the "jakarta.inject.Singleton" scope, and the constructor's argument metadata, including the "dall-e-3" default for modelName and the property name langchain4j.open-ai.image-models.*.model-name.

The second problem is the method signatures. instantiate returns Object, and inject takes and returns Object. The class extends AbstractInitializableBeanDefinitionAndReference, which is probably parameterised on the bean type. If so, inject(…, Object bean) does not override the typed inject, and @Override would reject it. I type both methods to NamedOpenAiImageModelConfiguration, so instantiate returns the concrete instance and inject accepts and returns one. Inside instantiate, the call to inject already passes a NamedOpenAiImageModelConfiguration, so it binds to the typed method. The cast from bean to beanInstance inside inject becomes redundant, but it does no harm, and I leave the body alone.

The same repair belongs in the sibling definitions for CommonOpenAiChatModelConfiguration and DefaultOpenAiModerationModelConfiguration. They use the same dollar-sign names and untyped methods. The common one also imports MatchesPropertyCondition$Condition, which has the same problem. In the moderation definition, the calls to Argument.of for the custom header and query parameter maps pass a bare null for the annotation metadata. That makes the overload ambiguous, so it needs an explicit AnnotationMetadata cast. The inject body here is long and reads many builder properties, so I still need to check whether any Argument.of call in it passes a bare null in that position, and give it the same cast.

For edge cases, the configuration class seeds its builder in the constructor from CommonOpenAiChatModelConfiguration: base URL, API key, organisation id, timeout, and request and response logging. After that, inject only applies properties under the prefix when containsProperties is true. So a named entry with no extra keys must still end up with the shared settings and the default model name. getBuilder returns the live builder, so values bound in inject land on the same object the constructor filled in.

A test should start a context with two entries, image-models.a and image-models.b. It should check that there are two named beans, that each inherits the shared base URL and API key, and that a model-name or other property set under one name overrides only that bean. It should also check that leaving model-name unset gives "dall-e-3". A plain compile of the module already covers the import and signature fixes, but the runtime test covers that the constructor reference and per-name property binding still work.